The invite link saved for each user in settings has that user's id already baked into it. We want to save only the invite address the server gives us, and add the user id when the invite page opens. The page should then open at exactly that address plus the current user's id, with nothing extra.

Today the home settings handling writes sp_invite_url into the per-user store, SPUtils.getInstance("1001"), with "?userId=1001" already on the end. MineTabTest only checks that the URL handed to WebActivity from itemInvite starts with that string. That loose check would still pass if the id were added a second time when the page opens, or if other parameters were tacked on. Putting the id into the stored value mixes server config with user state. I would rather keep the stored value as the plain address, "http://127.0.0.1:8088/files/invite", and add the id once, where the invite page is launched.

So the code that handles the settings response stores the URL as it comes. The click handler for itemInvite adds userId for the current user. I should check whether any other reader of sp_invite_url expects the id to be there already. An address that already has a query string would probably need "&" and not "?". For tests, HomeSettingsTest pins the stored value to the plain address. MineTabTest moves from startsWith to assertEquals, so the opened URL must be exactly the address with "?userId=1001" added once.